Opening a book comment's detail screen from the novel detail page or the reading screen uses a request code that is probably shared with other comment-related flows. Results that come back from the detail screen therefore cannot be told apart from other results. Each flow needs its own distinguishable result so that the calling screen reacts correctly when the user returns.

Right now NovelDetailActivity launches BookCommentDetailsActivity with BookCommentDetailsActivity.REQUEST_CODE in two places: the comment item click and the reply path that passes id, bookid and pagetype 1. NovelContentFragment launches it the same way. I'm fairly sure the generic REQUEST_CODE is also used for another purpose, so onActivityResult cannot tell "returned from comment details" apart from that other purpose. I will switch these callers to a dedicated REQUEST_CODE_DETAIL. I prefer that to reading extras inside a shared code, because a distinct code is what Android uses to route results.

BookCommentDetailsActivity has to define the new constant. Its value must not collide with any other request code those callers handle. The onActivityResult handlers in NovelDetailActivity and NovelContentFragment probably still check REQUEST_CODE, so they need to match the new code. Otherwise the comment-list refresh after returning stops working. I also need to look for other callers still using the old code. A test should confirm that coming back from details refreshes the comments and that the other flow's result is handled separately.